The image upload listener still maps JSON parse failures to an error code through ErrorCodeHelper, but that helper has been renamed to ApiErrorHelper in com.ss.android.newmedia. Update the listener so it builds and keeps reporting parse failures as error codes as it does today.

When the upload response can't be parsed, the listener catches the JSONException and calls uploader.sendMessage(11, ...), passing an error code that ErrorCodeHelper.getErrorCode derives from the uploader's context and the exception. The helper class now goes by ApiErrorHelper in the same package. The old import and call site are stale, so this file breaks the build until it follows the rename. I'm taking it that getErrorCode keeps the same signature and meaning under the new name. I'll check that before relying on it.

The fix is a straight rename: the import, the call, and the comment in the catch block, which names the helper. The success path that increments imageIndex and sends message 10 stays the same. Other callers of the old name probably need the same treatment, and I should search the project for them. A test should feed the listener a malformed response and assert message 11 goes out with the code the helper returns.